The speed screen fragment still calls the older names for the shared helpers: the analytics and GA calls, the VPN running flag, the app context, the file, image and dialog helpers, the search fragment accessor, async, and the ad loading call. The rest of the app is moving to the current helper layer, and this fragment has to follow so the module builds again. Behaviour should stay as it is: list persistence, delete and start rules while the VPN runs, ads, search and tracking. One start branch that used automatic speed-up should now open the app picker.

Today the fragment leans on a set of helpers under their older names. It imports BaseExt and calls BaseExt.async, tracks taps through trackClick and sendGaEvent, and records the page view through sendGaPageView. It reads and writes MainActivity.isVpnRunning, reaches the context through MyApplication.appContext, and calls FileHelper and ImageLoader as plain objects. It gets the search fragment with SearchAppFragment.getInstance() and loads ads with viewModel.loadAds(). The sibling fragments are being moved to the current names (gaEventPoint, trackEvent, MyApplication.context, ImageLoader.instance, viewModel.getAds()), so this file probably no longer compiles once those helpers settle. The cause is a drift in the API, not a logic fault in the fragment.

Mostly I rename in place rather than adding adapters or compatibility wrappers for the old names. Wrappers would keep two vocabularies alive, and the other fragments already call the new ones directly. So the tracking calls become trackEvent and gaEventPoint with the same event names and maps, and the page view becomes gaEventPointPageView. Files go through FileHelper.instance.writeFileText and readFileText, and images through ImageLoader.instance. On ImageLoader the floating ad call becomes loadImageUrl. The dialog calls become setCustomView, setWidth(610) and setHeight(956). The search accessor becomes the instance property, and async is imported from app.base directly.

The VPN flag needs care because several places depend on it. refreshVpnState writes it from isVpnRunning(). The delete listener reads it to block removing a collection that holds the app whose app_id equals AppSettings.cacheLimit. The add listener reads it to decide between starting that app directly and going through switchAccelerator. All three must move together to MyApplication.isVpnServiceRunning. If one stays on the old flag, delete and start could disagree about whether the VPN is up. Whether anything else still sets the old MainActivity flag still needs a look.

Two changes go past renaming. In one start branch I replace startAutoSpeed(activity, collection) with showAppPicker(activity, collection). The user then picks the app instead of it starting on its own. That is the outcome asked for, and startAutoSpeed is probably gone from the current util set, since a sibling file also drops startSpeedCollection. The second is showNormalDialog in switchAccelerator: its parameters are now onConfirm and cancelable, so I pass the confirm block as onConfirm and set cancelable = true where lightStyle = true was before. I should check in the helper that cancelable is the right meaning, because it is not an obvious one-to-one swap for the old style flag.

A small typing issue: once the collection list is restored from the saved file, Gson().fromJson into appCollections.addAll needs an explicit List<AppCollection> type argument, or inference may fail against the current signatures. The restore path still reads the same AppSettings.appListPath file that the server-match path and the delete path write. The data store flag is still set only after the list file is written. The subscriber and observer structure stays the same. The dialog show still uses the non-null assertion on the fragment manager, which still throws if the fragment has come off MainActivity.

To test, the module should build. With the VPN marked running, deleting a collection holding the cacheLimit app should still be refused, and tapping it should start that app directly. A delete should rewrite the saved list so a restart restores exactly the visible collections. The non-VPN start branch should now open the picker. The three ad positions should still render, and the activity ad dialog should open at 610 by 956. The tracking events should keep their category names.